The personalized solutions view model no longer builds. The shared pieces it uses have been renamed: the repository's personalized-solutions call, the Resource constructor's named arguments, and the base view model's logging tag. It needs to build and behave as before, and screens that expect a "load" style entry point for personalized solutions should be able to use one. Until then, the personalized solutions feature cannot ship.

Right now getPersonalizedSolutions returns early when the tags were already loaded successfully, since lastTags remembers them. Otherwise it launches a coroutine and calls repository.fetchPersonalizedSolutions with a named tags argument. It parses the response with ApiResult.ErrorBodyParser and builds a Resource from data and apiResult named arguments. When parsing the error body fails, it warns with Log.w(logTag, ...). The surrounding code has moved on. The repository parameter is now called offers, Resource takes value and status, and the base view model exposes tag instead of logTag. The product info extension is updated the same way. I update the call sites to the new names and leave the caching and error-handling logic as it is.

I also need a load-style entry point. Rather than rename getPersonalizedSolutions and break its existing callers, I add a thin function that delegates to it, so both names share the same caching path. Whichever name is called, the behaviour has to match. A test should check three things. First, a second call with the same tags after a success does not hit the repository. Second, a success yields a Resource whose value is the response body. Third, an error yields the parsed error body, or null if parsing fails, paired with the failing status.